Some of the converter fragment's event and lifecycle code is cluttered with single-use locals that only pass a value along. Examples are the view id captured before the click switch and the temporary booleans that feed keypadOpen in the keypad toggle and in onResume. They add noise without adding meaning. The goal is to tidy these spots so the intent reads directly, with no change at all in behaviour.

Right now onClick stores view.getId() in a local n and switches on it. The keypad toggle computes whether keypadLayout is INVISIBLE into bl and then assigns bl to UnitConverterFragment.keypadOpen. onResume does the same thing with a local named visible that checks for VISIBLE. None of these locals is used again, so each is pure indirection. I want to switch directly on view.getId() and assign the comparisons straight to keypadOpen.

The main risk is reordering or changing a comparison by accident. The toggle must keep testing against View.INVISIBLE, which is what the surrounding comment relies on: GONE is not treated as closed. onResume must keep testing against View.VISIBLE. Those two checks are asymmetric today, and I'm keeping that exactly as it is rather than trying to unify it. In onResume the assignment stays inside the null check on keypadLayout. The calls to getId and getVisibility are evaluated once either way, so no side effects move. Nothing outside this file should need to change. A test only needs to confirm that toggling the keypad and resuming still leave keypadOpen matching the layout's visibility.